The editor activity's public methods have names that do not say what they do. The two methods StickerView calls to make a copy of a sticker read like factories, but they also add the new view to the canvas. One is a graph or shape variant and the other a bitmap variant, and the names do not make that pairing clear. The temp-folder getter really returns a per-session name. The vertical-mirror action is called mirrorSticker2. I want these renamed so that callers can see what each does. Behaviour must stay exactly the same.

In StickerView, the duplicate path builds a copy of the current sticker in one of two ways. If the sticker is a shape or graph sticker, it calls activity.createSticker with the shape path list, bitmaps, colours, points, outline and corner radii. Otherwise it calls activity.createBitmapSticker with the source image, border, fill mode, offsets and mask settings. Both results are assigned to getStickerView. When fromCreate is false, that view is selected after a delay. Separately, saveBitmapToTempFile builds a directory path under getExternalFilesDir("tempates") plus activity.getTempFolderName().

The problem is naming, not behaviour. "createSticker" and "createBitmapSticker" sound like pure constructors, but the returned view ends up live in the editor. The names also do not pair up: one is the graph/shape variant and the other the bitmap variant, and "createSticker" gives no sign that it is the shape-specific one. I am renaming them to addGraphStickerView and addStickerView so the verb says the view is added and the graph variant is marked. getTempFolderName becomes getSessionName, because the value is probably an editing-session identifier used to group temp files, not a generic folder. In another file, BottomBarFragment calls mirrorSticker2, which becomes mirrorStickerVertically to match the isVerticalMirror flag that StickerView already passes around.

I am doing this as a straight rename and not adding aliases or wrapper methods that keep the old names. Keeping both names would leave the confusion in place, and these are internal activity methods, so there is probably no external API to keep compatible. The argument lists stay identical, including their order. Notably, the corner radii go in as getCornerRadius0, getCornerRadius1, getCornerRadius3, getCornerRadius2. That order looks odd, but it is the existing contract, and a rename must not touch it. The same goes for the hard-coded true/false positional flags and the diagonal length computed from points[0..3].

Edge cases are about keeping meaning. The empty catch around reading the frame name from getSvgPathList stays as it is. The "tempates" directory name is spelled oddly, but changing it would move where temp files are written and orphan existing ones, so it stays. The path still ends with File.separator and is still created with mkdirs when missing. Only the source of the session segment is renamed, and it must return the same value as before. Otherwise bitmaps saved in one session would land in a different folder from ones saved earlier.

Beyond this file and BottomBarFragment, the activity's own declarations need renaming. Every other caller of these four methods must be updated too. That probably includes other fragments, template loaders, and anything that reads the session folder to clean it up. I will search the project for each old name so that none survive, since the compiler catches misses only if the old methods are actually removed. Reflection or string-based lookups, if any exist, still need a look.

For tests, the value is in pinning down behaviour that stays the same. Duplicating a shape sticker should yield a view with the same outline width, colour, dash style, shape radius and the four corner radii in the same slots. Duplicating a bitmap sticker should keep border, fill mode, offsets, scale and mask values. Both should still be selected after the delay when not created fresh. saveBitmapToTempFile should still write under the same session directory as before. The vertical-mirror button should still flip the selected sticker vertically.